Creating a pay-service bill fails with a NullPointerException when the request has no related orders, that is, when the related-order list is null. The comment on the method already says this case should just mean no relation rows get written. Creating the bill should go through with zero relation rows.

insertOrderRelation turns busiReqBO.getRelOrderBOList() into FscOrderRelationPO objects by serialising it with JSON.toJSONString and parsing it back with JSON.parseArray. If the list is null, toJSONString probably gives "null", and parseArray then returns null, not an empty list. The for loop over fscOrderRelationPOS dereferences it right away and throws. So the comment's promise that null or empty input just skips the insert is false for null. An empty list probably parses to an empty list, and that path already seems fine.

The smallest fix is to return early when the parsed list is null, before saleOrderNoMap is read or any ids come from Sequence. I could check getRelOrderBOList() itself, but checking the parsed result also covers any other input that parses to null. A test should create a bill with a null relation list and expect no exception and no relation rows. It should also confirm that an empty list still works and that a filled list still inserts its rows.